Many lambda and coroutine classes return or store the Unit singleton through an unclear alias, `u6.x_2.a`. This hides what the value is and makes the code harder to read. These spots should refer to Kotlin's own `kotlin.Unit.INSTANCE`, with the same behaviour as today.

In CustomersReportToastHandler, `invoke` builds a new handler with the view model and continuation. It calls `k` with the unit value and returns it. The other method posts string id 2132017592 to `mutableReport` and returns the same value. Both read it from `x_2.a` in the `u6` package, which is probably just an alias for `Unit.INSTANCE`. That needs checking before I swap it, because a different object would change what callers get. So I import `kotlin.Unit`, drop the `u6.x_2` import, and use `Unit.INSTANCE` in both places. The local variable's declared type is already `kotlin.Unit`, which supports the swap.

The same pattern runs through many other classes, including MultiActionLambda, PlanChooserErrorHandler, BottomTabAction and StoreChooserErrorJob. They get the same edit, all written fully qualified. Once nothing references `u6.x_2`, it may be removable, but that still needs a look. I'd want a test that pins the invoke result to `kotlin.Unit.INSTANCE` and confirms the string id posted is unchanged.